In the app's update dialog, when a download is paused or has failed, the user sees "继续更新" or "立即更新" but may have no way to dismiss the dialog. The cancel button should be available in both states so users aren't stuck in the update flow.

The dialog's state switch sets the content text and the label of mBtnUpdateSure for each state. The branch that shows "继续更新" with the stored content, and the failure branch that shows the network error text, "立即更新", and hides mProgressBar, never touch mBtnCancel's visibility. It probably keeps whatever visibility it had before. If the downloading state hid it, which is likely and still needs a check, the user stays trapped after a pause or failure. The fix is to set mBtnCancel to VISIBLE explicitly in both branches.

I'm doing this per state rather than making cancel visible once at setup, because other states, such as downloading, probably want it hidden. Each branch should own the button's visibility. I still need to review the install state ("立即安装") and the default branch, and check that the cancel click handler behaves correctly mid-download. A test should drive the dialog into the paused and failed states and assert that mBtnCancel is visible in each.